The fans/followed screen no longer builds against its view model. The view model is moving to plain Kotlin properties for its LiveData and its other-user id, but this activity still reaches them through explicit getter calls. Those calls stop compiling once the members are ordinary Kotlin properties. The screen needs to compile again and keep working exactly as it does now: profile counts on the tabs, search results, follow and unfollow updates, and loading the right user's profile. This matters because it is part of a wider cleanup of shared classes that has to build as a whole.

Right now `initVM` and `loadUserProfile` talk to `FansFollowedViewModel` through `getOtherUserIdData()`, `getProfileData()`, `getResultData()`, `getFollowData()` and `getUnfollowData()`. The view model probably now declares these as Kotlin `val` properties. Kotlin code cannot call a Kotlin property through its JVM getter name, so each of these call sites breaks. The fix is to use property access: `otherUserIdData`, `profileData`, `resultData`, `followData` and `unfollowData`.

I could instead keep explicit getter functions in the view model so old callers still compile. That would mean two ways to reach the same LiveData, which cuts against the point of the cleanup, so I am updating the callers instead. Nothing about behaviour should move. The other-user id is still written into the view model before anything reads it, because `loadUserProfile` reads it back and relies on `setEmptyToZero()` to turn null into 0. Only a positive id loads another user's profile. The follow and unfollow observers still use `tagData` as the list index, set `follow` to 1 or 0, and redraw that row. The tab title updates still rely on safe calls while the tab views are null. Other users of this view model elsewhere in the project still need a look for the same getter-style calls. The same pass also touches a named argument on `ProfileOtherActivity`, the dialog listener's list type, and nullable `data` handling in other screens.

The main check is that the module compiles. Beyond that, a test should confirm that opening the screen with another user's id loads that user's profile, and that a missing or 0 id falls back to the own profile. It should also confirm that follow and unfollow results update the row at the index they were given.